If the GIF preview is closed while it is still encoding, the cancelled encode exits without closing its encoder. After that, the next GIF a user tries to make does not get produced. Closing the preview mid-encode should leave the app able to build the next GIF normally.

In GifPreviewDialog, both encoding paths check e.isCancelled() once per frame and simply return. One path loops over frameRows and the other over frameCount. On that early return, gifMaker is never closed. The encoder is opened before each loop, and its Close() is probably only reached at the end of a normal run. So a dispose from onDismiss abandons an open encoder, and the next build probably fails or hangs on whatever that encoder still holds.

The smallest fix is to call gifMaker.Close() right before each cancelled return in both loops. A try/finally around the whole body would be broader, but the completion path may already close and finish the file, so closing twice needs checking first. I'll also update the comment to say that the encoder is closed after cancellation.

The test should dispose after the first progress event, wait for that thread to finish, then build a second GIF to a new path and assert it completes without error.